A link with type=2 opens whatever app screen its last path segment names. For example, a push link can be edited to open the download screen instead of the browser. These links should only ever open the in-app browser. Any other target should start nothing.

Right now, when the type query parameter is "2", `SchemaDispatcher` takes `uri.getLastPathSegment()`, loads it with `Class.forName`, and starts it with the "url" extra. It never checks which class that is. So the link text alone decides which activity in the app launches. The only screen this branch is meant for is `BrowserActivity`. I could keep the reflection and filter afterwards, or build a lookup table of allowed targets. The smallest change is to put the check into the branch condition itself: the segment must equal `BrowserActivity.class.getName()`. A non-matching name then never reaches `Class.forName`, and the existing `BrowserActivity` links keep working unchanged.

When the segment doesn't match, the condition is false and this branch doesn't start anything. I still need to look at the branches after it to confirm nothing else picks the URI up. A test should take the data string of a real push notification and swap the `BrowserActivity` class name for `DownloadActivity`. It should launch `MainActivity` with that URI and assert that no activity was started.